In the agent login screen, a couple of local variables do nothing but copy an existing value under a new name before it is used. This is pure noise that makes the login and OTP response handling harder to read. Tidy it up without changing behaviour.

After a successful login, the code stores the login flag and bearer token in preferences. It then copies `userId` into `userIdMobile` solely to pass it to `GetAgentUserDetails`. In the later response handler, `jsonObject` is copied into `finalJsonObject`, which is then used to check `errorCode` against "0" and to show the error `message`. The copy looks like something left over from a need for an effectively-final variable in a lambda or inner class. Here the reference is read directly in the same block, so the alias serves no purpose. I plan to use `userId` and `jsonObject` directly.

I need to confirm that neither `jsonObject` nor `userId` is reassigned before the point where it is used. If one were, the compiler would reject a later lambda capture. In this block both are only read, so a plain reference compiles the same way. Behaviour stays identical. The null or invalid-response guard before the errorCode check is unchanged, and the branch between `customerLoginTask` and `otpValidationTask` is unchanged. No new test is needed beyond confirming that the login and OTP error flows still show the server message.